In GetPageComponents, the three checks that detect whether a line is a part, chapter or paragraph heading store their intermediate results in locals named bool1 and bool2. Those names say nothing about what is being tested, so anyone reading or maintaining the heading detection has to work out the meaning from the expressions. The locals should have descriptive names that match the French naming used in the rest of the code. Behaviour must not change.

Each of the three methods looks at line i, finds the first '.', and if there is a following line it checks two things. First, whether the numbering before the point is valid. For parts and chapters this is the substring before the point, searched in Constantes.NUMERO_PARTIES or Constantes.NUMERO_CHAPITRE. For paragraphs the point must sit at index 1, and the first character is searched in Constantes.NUMERO_PARAGRAPHE. Second, whether the next line is blank after trimming. The result is the AND of the two. The logic is sound, but bool1 and bool2 hide the intent. I'm renaming them numeroValide and ligneSuivanteVide in all three places so the methods read the same and match the French identifiers nearby.

I'm keeping the separate locals rather than folding both tests into one return expression. The named booleans document the two conditions better than one long line would. This is purely a rename of method-local variables, so no callers or other code need updating. The expressions, bounds (indexPoint > 0 versus indexPoint == 1, and i < lines.size()-1) and the else branches stay exactly as they are. Any existing tests for heading detection should pass unchanged. If coverage is thin, a test should confirm that a numbered line followed by a blank line is detected, and that the same line followed by text, or the last line of the list, is not.